On the food order screen, the app can crash in two cases. One is ticking the red money checkbox before the order details have loaded. The other is tapping the apply-order button before they have loaded. Until the order data arrives, both controls should do nothing, so the screen stays usable.

The checkbox listener on cb_red_moeny recomputes the payable amount from the server's order data and totalPrice. It compares red money against the server total and builds a BigDecimal from those values. The tv_apply_order branch of the click handler also reads order to pick the red money amount and the total to send. Both fields are probably filled only after presenter.orderInfo returns. A user who toggles the box or taps apply before then, or after the request fails, hits a null dereference.

I will return early in the listener when order or totalPrice is null. I will also return early in the apply branch when order is null. Disabling the controls until data loads would also work, but that spreads state handling across the load and error callbacks. A guard at the point of use is smaller and covers the failure case too.

One edge case: a checkbox toggled while unloaded keeps its checked state without updating the price. I still need to check whether the load callback reconciles that. A test should toggle the box and tap apply with no order loaded and expect no crash and no order request.